Some editing screens can open with their bottom controls clipped or partly hidden, for example the Done button on the face-width and eyes screens. Nothing in the tests notices. Each screen's main controls should show in full as soon as it opens, and a test should fail if one is cut off.

Right now the face-width and eyes tests open the screen through `FaceScreens.open` with an intent from the hub. They then wait for the texture surface or the loaded face and go on to slide, undo, redo and press Done. They click `btn_done`, but they never check that the button is actually on screen in full. A layout where the button is pushed partly off screen or behind the panel would still pass, because a programmatic click does not care whether the view is visible. So I want one assertion right after opening, before any surface or face setup, that the whole of `btn_done` shows. I'll use the helper `FaceScreens.whole`, which most of the other screens' tests also call on their own key controls.

Both face screens share `R.id.btn_done`, and the reshape test makes the same check on it. Checking straight after open pins down the first layout, not a state after interaction. Whether `whole` waits for layout before measuring still needs a look.